The location picker used from the add-address screen has names that hide what they hold. The field that always refers to the activity itself is called activity5. The local that carries a location's search count is called is_null. The two sort lambdas name their arguments data2 and t1. Anyone reading the picker, or the dialogs and stored-location calls it makes, has to stop and work out what each name means. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a wider naming tidy-up across neighbouring screens.

Right now the activity keeps a public Activity field, activity5, which is set to this just after ButterKnife.bind in onCreate. It is then passed to SingleActionDialog and to every ApiLocalStore.getInstance call. Those calls sit in the child-click handler, in saveSelectedLocation, and in onResponse2. The name says nothing: it is always the current activity, which the Javadoc already states, kept so that lambdas and listeners can reach it. I'll rename it thisActivity so the name matches the comment.

In the response parsing, two nearly identical blocks read search_count from each JSON row. One fills the area's AreaLocation entry, the other fills the child AllLocationVO. Each defaults to 0 when the key is missing or JSON-null. The variable holding that value is called is_null. That reads like a boolean and actually misleads, since it holds the count, not whether anything is null. searchCount is the honest name. The logic stays as it is: the has/isNull guard, the default of 0, and the setSearchCount calls.

The two Collections.sort lambdas name their parameters data2 and t1. I'll call them first and second. That makes the existing comments easier to check: comparing second's count to first's gives descending order, for both the per-area location lists and the area list sorted by top search count. The comparison direction has to stay exactly count2.compareTo(count1). Renaming the parameters must not accidentally swap which one is read into count1.

I considered dropping the field altogether and using ChangeLocationInAddAddressActivity.this in the lambdas, since the field only ever holds this. But the field is public. Other code may probably read it, and I'd need to check usages across the project before removing it. A pure rename keeps the change mechanical and low-risk. The same goes for the duplicated search_count parsing. Pulling it into a helper would be nice, but that is a structural change, not naming, so I'll leave both blocks in place.

Because activity5 is public, I need to search the whole project for external references and update them, or the build will break. The neighbouring screens get similar treatment in the same pass. In ChooseAddressActivity, address1 becomes displayAddress and locationId becomes addressTitle. In AddAddressActivity, locationidd and the throwable th get clearer names. In OrderPlacedTrackingActivity, magic numbers become GoogleMap.MAP_TYPE_NORMAL and VERSION_CODES.M. So I'll keep the style consistent with those. Nothing user-facing changes: the dialog strings, the "YES" flags, and the en/ar name choice all stay the same.

Since this is renaming only, the useful tests pin behaviour. Parsing a reply whose rows have search_count absent, null, and set (say 3, 7, 0) should still give counts 0, 0 and the given values. The sort should still come out highest first, so 7, 3, 0, and areas with top counts 2, 9, 5 should come out 9, 5, 2. Choosing a location should still write the same temp values and both change flags to ApiLocalStore. A successful compile across the project confirms that no stale reference to the old field name remains.